When a descriptor bean such as ProxyhomeBean is loaded from a File, the XML is decoded with the platform's default charset instead of the encoding the document declares. A UTF-8 or ISO-8859-1 descriptor with non-ASCII characters can therefore come back garbled, or fail to parse, depending on the machine. Loading from a file should honour the document's own encoding declaration, the same way on every platform.

Today `unmarshalBean(File)` wraps the file in a `FileReader` and hands it to `unmarshalBean(Reader, boolean)`. That method builds an `InputSource` from the reader after setting up the XMLReader. Because a `Reader` has already turned the bytes into characters, the SAX parser never sees the raw bytes. It cannot apply the `encoding` attribute of the XML declaration, so the platform default charset wins.

The fix is to give the parser an `InputSource` built on a `FileInputStream`, so the parser detects the encoding itself. I don't want to copy the whole parsing body, so I'll move it into a private `unmarshalBean(InputSource, boolean)`. The public Reader overload then just wraps its reader in an `InputSource` and delegates, and its behaviour for callers stays the same. The public signatures don't change, and the local `_inputSource` that was created mid-method goes away. The `FileReader` import probably becomes unused but is harmless. Sibling bean classes such as PublishesidentifierBeanImpl, ComponentimplrefBeanImpl and CodebaseBeanImpl need the same treatment.

The file stream still isn't closed here, just as the reader wasn't before. A test should load a file declared as ISO-8859-1 or UTF-8 that holds non-ASCII text, and check that it is decoded correctly whatever the default charset is.